Calling the page-jump method on the pager grid layout manager before the RecyclerView has been measured has no effect. The offset is computed from a page size that is still zero, so the grid opens on the first page and not the requested one. Item measurement also uses the full view size and not the page size. Jumping to a page should work whenever it is called, including during initial setup.

Today the page-jump method sets offsetX or offsetY to pageIndex times pageWidth() or pageHeight() and then calls requestLayout. If it runs before the first layout, for example right after setting the adapter, the page size is probably zero. The offset becomes zero and the request is lost. onLayoutChildren then only clamps the offset to maxOffset() and fills from the start. I want to remember the requested page whenever pageLength() is not yet positive. On the next non-pre-layout pass in onLayoutChildren, once pageLength() is positive, I turn that page into an offset, clear the pending value, and only then clamp to maxOffset(). Clamping still protects an index past the last page. When the size is already known, the method clears the pending value, so a stale request cannot override a later jump. Scrolling after a jump does not clear it, though. I choose this over posting a runnable, because layout is the first point where the dimensions are sure to be known.

Separately, fill passes width - itemWidth and height - itemHeight as used space to measureChildWithMargins. That is wrong whenever the page area differs from the full view size, probably because of padding. Basing it on pageWidth() and pageHeight() keeps item sizes consistent with the grid cells. A test should call the jump before attachment or measurement and check that the first layout shows the requested page in both orientations. It should also check that an index past the last page clamps to the last page.